Uploading an event occurrence still depends on the old communication repository and a generic response parser. The other network tasks now go through the building fetcher's client. Occurrence uploads should use that same path, and callers should get back the parsed occurrence instead of a raw default result.

Today `run()` takes a `CommunicationRepository` from its parent. It builds a JSON body with `encoded_macaddr` under `occurrence`. It then sends that body to `ApiEndpoints.EVENT_OCCURRENCES`, keyed by the occurrence's event id, through an `ApiRequest` built on `repository.httpClient` with `ResponseParsers.Default`. The calibration tasks now read `BuildingFetcher` and its `client`. The fetcher's new `uploadEventAction` posts through `RequestHandler` with the event-occurrence parser. So this uploader is the odd one out, and the parent's `repository` field probably now has to be a `BuildingFetcher`.

I'll keep the body, the endpoint and the path arguments exactly as they are. I'll swap only the repository type, the request class, the client, the parser and the call to `post`. Parsing the reply as an occurrence matches how the click and conversion uploads reply, so handlers see one result type. The `JSONException` branch keeps reporting `unreadableJsonError`. The parent class still needs a look. A test should check three things: the request goes to `EVENT_OCCURRENCES` with the event id as the path argument, the body carries the phone id, and the handler receives the parsed occurrence.